The static initialisation in Screen3 is harder to read than it needs to be. Each colour literal builds a two-word array through a named temporary, fills in only the first slot, and then passes it on. The symbol-append helper stores Scheme.apply and string-append in locals that are used only once. The null-value thunk is built under a separate name before it is assigned. Because of this, a colour's value and what it does are spread over several lines. The code should be simplified so each value reads in one place, with behaviour exactly unchanged.

Right now the colour literals Lit88, Lit62 and Lit4 each allocate an int array of length 2 under a named local. Only index 0 is set: -6381922, -1 and -81913. Index 1 keeps Java's default of zero, and the array goes to IntNum.make. The comments explain that the zero high word is what keeps the value non-negative, an unsigned 32-bit colour. That meaning depends on an implicit default. A reader has to remember that new int[2] zero-fills before they can see why the number is positive.

I will write each one as a single array literal with both words given: {-6381922, 0}, {-1, 0} and {-81913, 0}. This is the same array contents, so IntNum.make gets identical input. The explicit 0 now sits right next to the comment that talks about it. I will keep the comments, since they still hold, and the {-1, 0} example maps directly onto the literal. I considered a one-word IntNum.make(int) with a positive long, but the comment itself warns that a one-word make(-1) stays negative. Staying with the two-word form keeps the value and type unchanged.

In lambda1symbolAppend$V, the locals apply and method hold Scheme.apply and strings.string$Mnappend, and they are used once, at the apply2 call after the loop. The loop in between does not reassign them. I will inline both into the call. This affects the order of evaluation only in that the static fields are now read after the loop instead of before it. Those fields are probably set at class or module load and not changed by the loop body, which only builds a list from symbol$To$String. This is still worth a look, but I don't expect a difference. After inlining, Procedure is no longer referenced in the file, so its import goes too. ModuleMethod is still used elsewhere, so that import stays.

For the null-value thunk, I will assign the new ModuleMethod(frame, 17, null, 0) straight to lambda$Fn1 and call setProperty on lambda$Fn1 with the same "source-location" string. The only difference is that the field is assigned before the property is set rather than after. Nothing reads lambda$Fn1 between those two statements, so the effect is the same. The comment noting that it has no name and is the thunk for *the-null-value* stays above it.

Edge cases are limited. The array literal must have length exactly 2 with a trailing 0. Dropping the 0 would produce a one-word array and a negative colour. I will also check that the Procedure import really has no other users so the file still compiles.

For testing, I would pin the numeric values. Lit62 should equal 4294967295, and Lit88 and Lit4 should be positive and equal to their low words interpreted as unsigned. The symbol append should still yield the concatenated symbol name for a few inputs. lambda$Fn1 should carry the same source-location property as before.